Several local variables in AddrBookService have throwaway names. In getAddrBookDataSet the group and child lists are called g and c. In the search-suggestion code the adapter is called simpleAdapter1. Someone reading the code has to stop and work out what each one holds. These should get descriptive names that say what they contain. Behaviour must not change, because this is a readability cleanup only.

In getAddrBookDataSet I build a single-entry list of maps holding the address-book group title, plus a list of lists holding the local SysAddrBook entries. I then hand both to ListViewDataSet through setGroups and setChilds. The names g and c give no hint of that. I'll rename them to groups and childs so they line up with the setters they feed. "childs" isn't proper English, but matching setChilds keeps the pairing obvious, and the setter name isn't mine to change here.

Further down, the SimpleAdapter that maps userNameMapList onto the addrbook_list_item layout and is handed to searchTextView.setAdapter is called simpleAdapter1. The "1" suggests a sibling that doesn't exist. suggestAdapter says what it actually does: it feeds the search suggestions.

All three are locals, so nothing outside these methods can refer to them. I only need to update every use within each method body. The same kind of cleanup is going on in the attendance activities, so I'm keeping the naming style consistent with that. There is no logic change, so no new test is needed. The existing expandable list and search suggestions should behave the same, and a compile plus a quick manual check of the address book screen is enough.